Each ad-format test (banner, splash, interstitial, native) writes its own anonymous listener that records the same ready/show/click/failed events. The copies have drifted: the banner test records `fail_desc` on failure, the others record `fail_reson`, and each hides the other field. I want one shared way of recording callbacks, with failure lines that show the whole failure, so the tests stay consistent and tell more.

Today every test class builds its listener inline and repeats `onAdReady`, `onAdShow`, `onAdClick` and `onAdFailed`, each adding a string to a local `events` list, except native's `onAdReady`, which is empty. The failure line is built from one field of `DspFailInto`, and which field depends on the file. The banner test appends `fail_desc` and expects "failed 501". Splash, interstitial and native append `fail_reson`. So the code 501 probably lands in a different field for banner than for splash, and the current assertions can't show that. I'll move the four common callbacks into one shared test interface, under the `dsp` test package, with default methods that write to an `events()` list the test supplies. The failure line will use the whole `DspFailInto` through string concatenation. Each test then declares a small named `Listener` that returns its list and keeps only its extras: splash keeps present/dismissed, and native keeps `onNativeReady`.

One thing to check is Java's rule that a superclass method, even an abstract one, wins over an interface default. If `BannerAdDspListener`, `InitialAdDspListener` or `InterAdDspListener` declare these callbacks as class methods, the defaults would be ignored or would not compile, so those types may need adjusting. `DspFailInto` probably also needs a `toString` that prints both fields. The expected strings should then pin down the field order: "failed UNKNOWN 501" for the banner with no slot and "failed 501 UNKNOWN" for the splash with no slot.